The screen shown when the device's OS is unsupported is called by a generic "facsimile" name. That makes its purpose unclear to anyone reading the activity content code. It should be named for what it actually shows, the unsupported-OS notice, with the same behavior as today.

In ActivityContentLambda, when index is 0 and activity.showUnsupportedOs.value is true, the code reads activity.unsupportedOsInfo and passes its nullable title, text and readMoreUrl to FacsimileScreen. Otherwise it falls through to the onboarding and home branches. The composable's name says nothing about the unsupported-OS case it serves. I want the call site to match the branch condition, so I'm renaming the composable to UnsupportedOsScreen in the same app.facsimile.ui package. The arguments, their nullability and the branch order stay exactly as they are.

Keeping an alias under the old name would just leave two names for one screen, so a plain rename is cleaner. The composable's declaration in its own file needs the new name. I still have to search the project for other references, such as previews or tests, and update them. A test should check that setting showUnsupportedOs to true renders this screen with the given title, text and link, including when unsupportedOsInfo is null.